A missed call currently leaves no trace outside the after-call screen. When the app is the default dialer and an incoming call goes unanswered, no notification appears. The user has nothing in the shade that says who called, and no quick way to return the call or reply to it. We want a missed call to post a notification that names the caller and offers two actions, one to call the number back and one to send it a message. Either action should open the matching screen and then clear the notification.

Today the in-call service does three things. It keeps calls in CallHolder, opens the in-call screen for a new call, and, in onCallRemoved, opens the after-call screen for a top-level call. Nothing looks at why the call ended. The natural place to act is onCallRemoved. I'll read the disconnect cause from the call details and post a notification only when its code is MISSED. The cause can be null, so I check for that. Other endings, such as a rejected or normally ended call, stay silent. The after-call screen still opens as before.

For the content I'll resolve the contact with CallHelper.getCallContact. The caller's name goes in as the text, and the notification goes on the default notification channel, created with high importance. I'll use the number's hash as the id. That way a repeat miss from the same number replaces the earlier notification instead of stacking up.

The actions could fire plain dial and sendto intents straight away, but then the notification would stay in the shade. So I'll route each one through NotificationActivity. That activity opens the tel: or smsto: URI and cancels the notification. It probably needs its own extras and a manifest entry, and both still need a look. Auto-cancel covers a tap on the body.

The test should ring a call, then remove it with a MISSED cause. It then checks three things. The single posted notification shows "Alice". Building NotificationActivity from each action's saved intent starts tel:555123 and smsto:555123, in that order. After that, the notification manager holds no notifications.